When the home (headlines) page loads with no network, or when any of its section requests fails, the list never appears and the refresh spinner keeps turning. The header waits for all eight sections before it clears the loading flag, so one failed section holds it back forever. A failed section should count as arrived but empty, so that the page still shows whatever did load and the refreshing state ends.

In the load function, `headlinesHeader` is a `HeadlinesHeaderModel` built with a count of 8 and a callback. The callback clears `loading` and calls `onHeaderLoaded()`, and it runs only once every section has set its data. Each section runs in its own `launch`, so one failure does not cancel the others. But when a request throws, the section never writes its field, the count is never reached, and the callback never fires. With no network every section fails and the page stays stuck. I could change the model to count failures in some other way, or add a timeout. The simplest fix uses what the header already supports: wrap each section's work in `runCatching`, and on failure set that section's field to null. For the headlines continuation that means both `bannerData` and `featureData`. The others are `albumItemsData`, `topicsData`, `recommendListData`, `popularForumsData`, `moreFeatureData` and `xwdItemsData`. This assumes a null assignment counts toward the eight, which I still need to confirm in the model's setters.

Paging state is still captured before the recommend list launch, and that stays the same. The test needs real failing requests. I can point the HTTP and HTTPS proxy at a closed local port, build `HeadlinesViewModel` with a real `ForumRepository`, and call `loadRecommendList(false)`. Then I idle the main looper until `headlinesData` arrives, and assert that it is non-null and that `refreshing` is false. The test must clear the proxy properties afterwards.